In SmsLogLongHisAdapter, the final copy of the group holder that the arrow button's click listener captures has the meaningless name holder1. It should get a name that says what it is, so the expand/collapse handler reads clearly. Other placeholder names across the app are being renamed the same way.

In the group view binding, the adapter copies the holder into a final local, holder1, so the anonymous OnClickListener on arrowButton can capture it. On click, the listener flips group's showDetail flag, sets arrowButton's selected state and toggles detailLayout between GONE and VISIBLE. It works on the model and views directly, without notifyDataSetChanged. The only problem is the name: holder1 suggests a second holder, yet it is the same GroupHolder as holder.

I'll rename it to groupHolder and keep the final copy. Capturing holder itself could be an option if it is effectively final, but it is reassigned earlier in the method, probably when a view is recycled, so the copy stays. Behaviour doesn't change. Every use inside onClick must be renamed together, and the listener is still set again on each bind so it acts on the group now shown. A compile check is enough. No new test is needed beyond making sure expand and collapse still toggle.